On the signature step of the issue flow, the drawing pad gives no readable sign of what has been drawn on it. Tools and tests that inspect the UI tree can see the name field and the buttons, but not whether the signer has made any strokes. The pad should report how many strokes have been drawn, and report nothing while it is still blank.

In `signatureStep`, the pad modifier is built from `onSizeChanged` and `detectDragGestures`. Each drag builds a stroke in `stroke`, and `FlushItemsAction` moves it into the remembered `strokes` list when the drag ends. The pad is then rendered by `A.r_2.box(pad, null, c)`. Nothing in that chain attaches text to the pad's node, so from the outside a blank pad and a pad with strokes look the same. I plan to chain one more modifier onto `pad` with `.h`, a `compose.NodeModifier` lambda that sets `node.text`. The counter then lives on the pad node itself, not in a separate label, which would add visible UI that the dialog does not need.

The lambda reads `strokes` when it runs. It gives `null` while the list is empty, so an untouched pad shows no text, and otherwise "(strokes drawn: N)". I still need to check two things: that `.h` on `h0.l_2` really chains modifiers, and that the node text refreshes after each flush rather than only on first composition. A test should assert no text at the start, "(strokes drawn: 1)" after one drag and 2 after a second, and empty again after Wyczyść.